The workout settings screen and the workout players need more preferences than user settings can hold today. Users should be able to turn the trainer's audio cues, the workout sound effects, haptics and vibration, and the automatic move-on after rests and after timed exercises or poses on and off. They should also be able to choose between a flowing yoga session and one at their own pace. Each choice should be on by default, persist between launches, and a workout already running should hear straight away when audio cues are switched, even if another screen made the change.

The Settings class wraps the "kayla_setting" SharedPreferences through a static handle, mHelper, so every instance reads and writes the same file. Each preference is stored as an int, and each getter guards against a missing handle; getSteps, for example, returns 0 when mHelper is null and otherwise reads "steps" with a default of 1. There is nothing for audio cues, haptics, rest or exercise transitions, or yoga style. Changes are written and forgotten, with no way to tell anyone that something moved.

I'll add boolean getter and setter pairs in the same style. Each new value is stored as 1 or 0 under its own key ("audio_cues", "haptics_and_vibration", "rest_transitions", "exercise_transitions", "yoga_flow"), and each defaults to 1, so they are on until the user turns them off. Sound effects are the sirens, which already have a stored value. Rather than add a second key that could drift from it, getSoundEffects and setSoundEffects go through the existing getSiren and setSiren and map 1 to true. The setter names setHapticsAndVibrations and setYogaPreference do not quite match their getters. The calling code probably expects these names, so I'll keep them rather than rename them here. When the handle is null, the new getters return false rather than the on-by-default value, which is the same guard as the other getters. Callers reading settings before any instance has opened the file should be checked.

Audio cues need live notification, because a running workout has to mute or unmute the trainer mid-session. I'll add a small OnSettingsChangedListener interface with onAudioCuesChanged, registered through add and remove methods. The listener list is static, like the handle. An instance-level list would only hear its own instance, and the settings screen and the workout player almost certainly hold separate Settings objects. A SharedPreferences change listener was the other option. But it reports keys and not typed values, and it is held weakly, which makes it easy to lose. An explicit typed callback is simpler to consume.

There are edge cases. Adding the same listener twice or adding null does nothing. setAudioCues notifies over a copy of the list, so a listener can remove itself inside the callback without a concurrent-modification failure. Listeners are still told even when the handle is null, because the in-memory intent changed. Since the list is static, anything that registers, such as an activity or service, has to unregister when it goes away, or it stays reachable. The workout player classes that subscribe need that pairing checked. Only audio cues notify; the other setters just persist.

Tests should pin the following down. On a fresh preferences file, every new getter is true. Each setter round-trips through a new Settings instance. Sound effects and the siren value stay in step in both directions. A listener added through one instance hears setAudioCues called on another, with the right boolean, and only once even if added twice. After removal it hears nothing. And a listener that removes itself during the callback does not break delivery to the others.